The cancel-order bottom sheet refers to its views and its data-binding variable by names that the generated binding for its layout does not provide. Names like btnSubmit, loadingBar, tvReason, rvCancelReasons, radioError, retry, toolbarClose, rvPatientsCancel and the presenter variable all fail to resolve, so the module does not build. Several sibling bottom sheets have the same mismatch. The sheet's code should match the layout's real view ids and variable name, so the project compiles again. Every visibility change, click handler and adapter hookup should behave exactly as it does today.

Today MLCancelOrderBottomSheet talks to its layout through names such as binding.btnSubmit, binding.loadingBar, binding.tvReason, binding.rvCancelReasons, binding.radioError, binding.llOrderCancelled, binding.otherRemarkText, binding.retry, binding.toolbarClose and binding.rvPatientsCancel. It sets the data-binding variable with binding.presenter = this. The logic is simple. Tapping a reason fills the submit button's background. Fetching reasons hides the loader and the error block and shows the title, the list and the submit button. A successful cancel shows the "order cancelled" block and hides the rest. Retry refetches and shows the loader. Choosing "Other" reveals the remark field.

The problem is not the logic but the names. The binding generated from this sheet's layout exposes different accessors, and its variable is called bottomSheet rather than presenter, so every one of these references is unresolved. The fix is to map each old name to the view the layout actually declares for that role. The submit button is tvHLCancelOrderBtnYes and the loader is pbLoader. The question title is tvHLCancelOrderTitle and the reasons list is rvHLCancelOrder. The error block is clHLCancelOrderYesOrNo, with tvHLCancelOrderBtnNo as the retry control. The cancelled confirmation is clHLOrderCancelled and the remark field is etHLCancerOrderOther. The close control is textView20 and the patients strip is rvCancelPatients. The variable is set through setBottomSheet(this).

I could instead rename the ids in the layout to match the Kotlin names. But the layout ids are what the other bottom sheets changing alongside this one are being aligned to: the filters, upload-Rx and contact-details sheets also move to their layouts' ids, and the filters and sort sheets to setBottomSheet. Changing the XML would probably ripple into any other code or binding expressions that already rely on these ids. So I follow the layout. That includes the odd spellings, keeping etHLCancerOrderOther and the generic textView20 as they are. Whether those names should be cleaned up is a separate question. Here the names have to match what the binding generates.

The risk is mapping a role to the wrong view, since several new names are not self-describing. The "No" button acts as retry, and a container called YesOrNo is what gets hidden once reasons load. I need to check in the layout that tvHLCancelOrderBtnNo really is the retry affordance and clHLCancelOrderYesOrNo is the error area. The XML also has to declare a variable named bottomSheet whose type accepts this fragment, and any click expressions inside the layout have to call methods this class still has, such as submitCancelRequest. If any mapping is off, the code compiles but shows or hides the wrong view.

No behaviour should change. The submit background is still applied when a reason is tapped and never reverted. showPatients still overwrites the adapter when both patientsList and patientRequests are filled. The "Other" match stays exact and case-sensitive. The remark text is still read from the same field that "Other" reveals. onViewCreated still hides the loader at the end, and the retry handler still shows it. The other changing sheets need the same treatment, and any further sheets still using old names need a look.

First, a test should pin down that the module compiles against the generated bindings. Then an instrumented or Robolectric test should cover the visibility states. After the reasons response, the title, list and submit are visible and the error block is gone. After a successful cancel, only the cancelled block remains visible. Selecting "Other" toggles the remark field, and tapping retry makes the loader visible.